The reader's after-load hooks on the presenter are named onLoadEndFirst, onLoadEndSecond and onLoadEndThird. Nothing in those names says that they mean "call showPage", "call nextPage" and "call prevPage" once a chapter load finishes. Only the field comments say so, and call sites in the read activity can't be read without cross-referencing them. Mix-ups are easy when changing page-type or restore logic. The wanted outcome is names that say which activity method each flag triggers, with behaviour exactly unchanged.

Today BookReadPresenter holds three booleans. The Javadoc comments on them explain their meaning: the first calls showPage after loading, the second nextPage, the third prevPage. Both load-completion paths check them in that order, each call in its own try, and neither path clears them. The scroll callback also ignores position 0 while any of them is set, so chapterId and readPage aren't overwritten first. In BookReadActivity, the restore path sets the third before loadPageAt. The page-type switch sets the first, and the two vertical-layout branches set the second. showPage and nextPage reset their own flags to false.

The cause is purely naming. The ordinal suffixes encode order, not intent. I'll rename the fields to showPageOnLoad, nextPageOnLoad and prevPageOnLoad. The setters the activity calls become setShowPageOnLoad, setNextPageOnLoad and setPrevPageOnLoad. I could replace the three flags with an enum of pending actions, but that would change semantics. Today more than one flag could be set at once and all would fire in order, and I don't want to alter that in a rename.

Several places have to change: the field declarations, both completion blocks, the position-0 guard condition, the setter definitions, and every caller in the activity. I still need to search the project for other users of the old setters or any getters, probably none. The comment above the restore call already talks about "restoring mode" and still reads correctly. A test should pin down behaviour only. Setting each flag before loadPageAt should invoke the matching activity method. Position-0 scroll callbacks should still be ignored while any flag is pending.